When the model-list request fails with an error status and no body, loading crashes instead of reporting the status code, because the connection gives no error stream. The failure should be recorded with its code. The reader on a successful load should also always be closed.

In ModelEngine, processLoadError wraps con.getErrorStream() straight in an InputStreamReader. For an error status that carries no body, HttpURLConnection can return null there. The reader then throws a NullPointerException, and the real response code never gets recorded. I want to substitute an empty stream when the error stream is null, using InputStream.nullInputStream(). The read loop then finishes at once with an empty body, and the code is handled as usual. I prefer this to a separate null branch because the rest of the method stays on one path. The Chat error-body code has the same fault and needs the same guard.

processLoadSuccessful closes its reader only after the loop, so an IOException thrown mid-read leaks the stream. Putting the reader in a try-with-resources closes it in every case, as getResponseAsString in Chat needs too. A test should load against a server that answers 503 with no body and check that the error reports that status rather than crashing.